The same service object, LotusApi, is imported under a different alias in almost every file: UserApi here, and TrendsApi, LiveApi, ApiService, AppApi and MainApi elsewhere. Readers cannot tell these all point to one service. Every call site should refer to it by its real name.

In this fragment, app.chat.service.LotusApi is imported as UserApi. The password-change flow calls UserApi.postFormFields(map) with the new password hash and the phone number. The alias implies a separate user service, and other files alias the same object under yet other names. That makes searching for usages and reasoning about the API surface needlessly confusing.

I could pick one shared alias for every file, but that just swaps one indirection for another. Importing LotusApi plainly and calling it by name is simpler and matches the declaration. The behavior stays the same: same object, same method, same schedulers and observer. Only the import and the single call site here change, and the other aliased files get the same treatment. I should still check this file for any other UserApi references that would stop compiling once the alias is gone, and check comments in other files that name an alias. No behavioral test is needed; a clean compile is the check.